In the login screen, the "forgot password" text link is stored in a field named `wjmm`, a cryptic pinyin abbreviation that only the Chinese comment explains. It should get a descriptive English name that says what it is, so the click handling and setup code read clearly and the field fits the other English-named widgets. Behaviour must not change.

LoginActivity declares the forgot-password TextView as `wjmm`. It is bound to `R.id.findpw` in the setup code, given a `MyOnClickListener`, and checked in the click handler, where a matching `v.getId()` starts `FindpwdActivity`. Someone reading that handler has to go back to the declaration comment to learn what `wjmm` means. The other fields (`usernameEdit`, `subbutton`, `remempass`) use English-style names, so this one is the odd one out.

I will rename the field to `findPassword` and keep the existing comment. There are three places to update: the declaration, the findViewById assignment with its listener registration, and the id comparison in `MyOnClickListener`. The layout id `findpw` stays as it is, because renaming it would also mean editing the XML, which is outside this cleanup. The field is probably private to this activity, but I should search the project for any other reference to `wjmm` before renaming. No behaviour changes. A manual check is enough: tapping the link should still open FindpwdActivity, and a clean compile confirms that no reference was missed.